AddMyQuoteActivity, like several of the app's fragments, casts the result of every findViewById call explicitly, for example (EditText) or (Button). Since findViewById became generic these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in this class force an import used only for a cast. The view lookups should be clean, with behaviour unchanged.

Right now setUpArrow casts findViewById(R.id.toolbar) to the androidx Toolbar. initComponents casts each lookup: linearBackground to LinearLayout, the three EditText fields, and btnSave and btnBack to Button. findViewById now returns a generic T that extends View, inferred from the assignment target. That makes all these casts redundant. The types are still checked at runtime, when the inferred cast is inserted, so a layout mismatch still fails with a ClassCastException just as it does now. I just drop the casts and keep the same field types.

Once the cast is gone, android.widget.LinearLayout is probably no longer referenced. The type of linearBackground is most likely declared in ActivityBase, so the import can go. EditText, Button and Toast are still used, and the androidx Toolbar import stays for the field. Before removing the import I need to confirm nothing else in the file names LinearLayout, or compilation breaks. The same clean-up belongs in FragmentOther, FragmentFavourites, FragmentAddedQuotes and FragmentQuote, including the getActivity().findViewById(R.id.viewpager) lookups and their now-unused imports. No new tests are needed. A successful build and the existing UI behaviour (toolbar set up, save and back buttons wired to onClick) are what I need to confirm.